The Android plugin code has a number of misspelled or unclear local names and comments, which makes it harder to read and search. In the permission manager activity, the two builders for the education popup text are spelled "requiredPermisisons" and "optionalPermisisons". Javadoc comments there say "Implementaion" and "Alert Diloags". Similar problems exist in the web view dialog, the force-update web view, the device utility and the internet connection utility. I'd like these names and comments spelled correctly and made descriptive, with behaviour left exactly as it is.

In PermissionManagerActivity, prepareTextForEducationPopup walks the permission map and skips entries that are already granted. It appends each required entry's bold display name and education message to one StringBuilder. If shouldAskOptional is set, it appends each optional entry to a second builder. It then returns the required text followed by the optional text, and a null map gives an empty string. The builders are misspelled "Permisisons". Two listener class comments say "Implementaion", and the OnKeyListener comment says "Alert Diloags". None of this is a bug, but misspellings like these defeat grep and look careless in a library other teams read.

The fix here is purely a rename of locals plus comment corrections. Both builders are method-local, so renaming them to requiredPermissions and optionalPermissions touches nothing outside the method. The order of concatenation and the HTML fragments must stay identical, and the Javadoc edits are text only. I am not restructuring the method, for example by merging the builders or changing the markup. That would change output order or format, which is exactly what this cleanup must avoid.

The same sweep covers the other files. WebViewDialog's fudialog becomes webViewDialog, and the onReceivedError parameters get full names. In ForceUpdateWebView, m_pLayout and nCount become contentView and childCount. RGInternetConnectionUtil's reachabliltyStrength field becomes reachabilityStrength. In DeviceUtility, bundleIdetfier and engLocialList are renamed, and initilizeAdvertiserId becomes initializeAdvertiserId. That method is private and its only call site in the shown code is in getAdvertiserId, but I should still search the project for other references before renaming it. The reachability field is private static, so its rename stays inside that class. Renaming the onReceivedError parameters does not affect the override, because Java matches overrides by signature types, not by names.

No behaviour changes, so a test only needs to confirm the project still compiles. Ideally one existing check also confirms that prepareTextForEducationPopup still puts required entries before optional ones, leaves out granted permissions, and returns an empty string for a null map.